The best-races screen still uses the old bike-instance model and the old upgrade manager. The rest of the bike logic, including the player API, the race select screen and the upgrade selector panel, is moving to the renamed bike model and upgrade helper. Until this screen is moved too, it will not compile against the new types. It also breaks once the old classes go away. Starting a best race from either the overall tab or the per-bike tab should behave exactly as it does now, just on top of the new model.

Right now the overall tab takes the selected `BikeInstance` from `playerBikes` and asks `UpgradeManager2.getVehicleValue` whether it matches `entry.level`. If it does, it puts the bike under `PLAYER_BIKE` and loads the race straight away. If it doesn't, it builds a `BikeSelectPopup` from `getBikesByLevel(entry.level)` and, unless exactly one bike is at that level, loads the race only from the popup callback, which casts the chosen object back to `BikeInstance`. The bikes tab sets `BEST_RACES_LEVEL` to 0. It also builds an opponent `BikeInstance` from `BikeApi.findInfo(entry.bikeId)`, and it shows the popup only when the list size is not exactly one.

The need here is not a bug in this screen's logic. The types it depends on are being replaced across the project. `BikeInstance` becomes `Bike` in `logic.info`, `UpgradeManager2` becomes `UpgradeHelper`, and `getVehicleValue` becomes `getUpgradeLevel`. The upgrade selector panel, the race select screen and the player API are switching in the same way. If this screen keeps the old imports, it either fails to build or keeps the old classes alive as a second source of truth for a bike's level.

I'll do a direct rename and not an adapter or a conversion between the old and new types. The screen only reads the level, constructs an opponent from bike info, and passes bike objects through race options. Nothing here needs the old class's shape. A thin shim around `UpgradeManager2` would just leave two names for the same query. I keep the control flow untouched: the same equality check against `entry.level`, the same popup conditions, and the same callbacks that put `PLAYER_BIKE` and call `loadRace` with `GameMode.BEST_RACES`.

Some things need checking outside this screen. `playerBikes.getSelectedBike()` and `getBikesByLevel` probably have to return `Bike` and `List<Bike>` now, so their owner has to change with this. `BikeSelectPopup` passes an `Object` to the callback, and the cast to `Bike` only holds if the popup is fed and returns the new type. A stale `BikeInstance` there would fail only at runtime, not at compile time, so it's worth a look. Race loading reads `PLAYER_BIKE` and `OPPONENT_BIKE` out of the options, so the race side also has to expect `Bike`. `getUpgradeLevel` has to produce the same number `getVehicleValue` did. Otherwise entries saved with the old levels stop matching, and the direct-start path quietly turns into the popup path.

A test should pin down the branching. When the selected bike's upgrade level equals the entry level in the overall tab, the race loads at once with that bike and the entry level. When the levels differ and the number of bikes at that level is not exactly one, loading waits for the popup callback and uses whatever bike the popup returns. In the bikes tab the opponent is built from the entry's bike id and the level option is 0. A single bike at that level means no popup.